On the stocktaking operate screen there are two problems. Typing a quantity that isn't a valid number, such as a lone decimal point or other stray characters, makes the screen crash when the quantity is checked. It should instead show the usual prompt asking the user to enter the quantity. Also, pressing confirm more than once before the server answers sends the same count confirmation several times. Only one submission should be in flight at a time, so that stock counts are not recorded twice.

In verifyInfo, the quantity string goes straight into Float.parseFloat before being scaled by the selected unit's figure and range-checked. Input like "." or "-" reaches that call and throws NumberFormatException, which nothing catches. I'll wrap only the parse. On failure it shows the same "请输入…数量" alert built from operateLabel and returns false, so the user sees a familiar message. A broader catch, or changing the input filtering, isn't needed for this.

For the duplicate submit, btn_confirm validates, shows a non-cancelable loading dialog, then fires HttpClient.request to rfCountConfirm. Nothing stops a second tap, which can land before the dialog appears or from a hardware key, and issue another request. I'll add an isSubmitting field. btn_confirm returns immediately when it's set. It's set right before the request and cleared at the top of both onSuccess and onFailure. Clearing it first in onSuccess means a later exception in the success handling can't leave the screen locked forever. Disabling the button would be the other option, but a field check also covers any other path into btn_confirm and needs no view re-enabling.

Edge cases: I assume the callbacks run on the main thread, which is probably true but still needs a look in HttpClient. If they don't, the flag's visibility could matter. If the request never calls back, the flag stays set; that follows the loading dialog's behaviour anyway. Tests should confirm that a non-numeric quantity gives the alert and no crash. They should also confirm that two quick confirms produce one request, and that confirm works again after either success or failure.